The comment panel's loading and error handling depends on the old status layout. That layout exposes a generic shimmer, a generic error container and an error view that takes an error type. The shared error-page component now needs to be used in a consistent way across screens, including the blocked-users settings page, so each screen should refer to its own specifically named shimmer and error-page views. The comment panel should keep the same behaviour it has today. When the network is unavailable, or when loading the inner comment list fails, loading stops and the right error state appears with a working refresh action.

Today the comment inner panel decorator works with fields on the status layout's binding. It stops `shimmerLayout`, hides it, shows `errorLayout`, and calls `errorView.setErrorType` with 4 when there is no network and 21 when the comment-inside-list response fails. It then attaches a refresh callback through `getErrorPage().actionCallback`. The blocked-users screen follows the same idea with other names: an `emptyView` on the binding and a `pageState.show(22)` call. Each screen names the shimmer, the error container and the state setter differently, and that inconsistency is what I want to remove.

The status layout binding now exposes `commentShimmerFrame` and `commentInnerErrorPage`. The error component is reached as `errorPage`, with a `setState` method in place of `setErrorType`. I only rename the accessors at each call site in the decorator and keep the integer codes exactly as they are, 4 and 21. That way the messages and icons users see do not change.

I keep the null checks on `statusLayout` and the order of stop, hide, then show. In the load-error branch the code reads the layout into a local `layout` but sets the callback through the field `statusLayout`. I leave that as it is, because both refer to the same object. The `getErrorPage()` accessor still needs a look to confirm that it returns the same instance as `errorPage`. Otherwise the callback could end up on a different view than the one whose state I set. Other users of the old binding names probably need the same update.

A test should check two things. With the network unavailable, the shimmer stops and is hidden, the error page becomes visible with state 4, and tapping refresh reloads. A failed inner-list response should give state 21 with the list refresh callback.